The retrieve-password screen's view binding uses generic field names: nameInput, valueInput and okText. Callers then have to remember that nameInput holds the email and valueInput the username. Rename the fields after what they hold, so the screen's code and tests read correctly and the two inputs are harder to mix up.

SimpleFormBinding currently stores nameInput, valueInput and okText, plus the header bar and root. Its constructor also accepts nameRow and valueRow but does not store them. In RetrievePasswordTextWatcher, nameInput is read as the email and valueInput as the username, and okText is the submit button that gets enabled and re-backgrounded. Because both inputs are EditTexts, the generic names invite swapping one for the other, and nothing at compile time would catch it. I'll rename them to emailInput, usernameInput and retrievePasswordText, rename the row parameters to emailRow and usernameRow, and reword the doc comment. The constructor keeps its parameter order and arity, so any code that builds the binding positionally probably still works, though that is worth a look.

Everything that touches these fields has to follow: RetrievePasswordActivity's listener setup, the text watcher, and AccountsTest. The test should keep pinning the behaviour it already checks. The wrong email gives the "incorrect" toast, and the right email shows the stored password. EditFieldsBinding gets the same treatment in parallel.